The ResultsViewModel carries confusing names. Its transition builder is exposed a second time under the misleading field name `repository`, recent faces sit in a field called `o`, and the constructor parameters are mislabeled (for example, the recent-face repository is called `analytics`). I want honest, descriptive names, so anyone reading the export and screen code knows what each piece is. Behaviour should stay exactly the same.

ResultsViewModel already stores the TransitionBuilder in `transitionBuilder`. It also keeps a duplicate public field, `repository`, which holds the same instance, and a comment says the export reads it under that name. The `exportComposition` extension uses `repository.buildEditedItems` for both sequences and `repository.context` for the context. Once I drop that alias, the export has to read `transitionBuilder` instead. Both fields point to the same object, so behaviour cannot change. Keeping the alias would only preserve a misleading name for no gain.

In the same pass I'm renaming `o` to `recentFaces` and giving the constructor parameters names that match their types. That means the screen code reading `navContainerViewModel.o` must switch to `recentFaces`. Other callers of `repository` or `o` probably exist and still need a search. The boolean arguments and duration passed to `buildEditedItems` stay as they are. The only thing a test needs to pin down is that the export still builds two sequences, differing only in that boolean, from the same builder and context.